Menu entries that point to a web address can't be opened today. Tapping one tries to treat the address as an activity class name, so the navigation fails. Entries of type "url" should open in the app's in-app web page screen. Separately, the site configuration XML stream stays open after it is parsed.

Right now the menu click handler always builds its intent with Class.forName(m.get("uri")). An entry whose uri is a web address has no matching class, so Class.forName can't resolve it. I'll branch on m.get("type"). When it is "url", I target WebViewActivity and pass the address as the "url" extra. Every other entry keeps the reflective class lookup. The mustLogin check, startActivity and the transition animation stay where they are, so web entries behave the same for logged-out users. I still need to confirm that WebViewActivity reads the "url" extra under that key.

In the site-config loading, the input stream `in` is never closed. I'll close it at the top of the finally block and catch the IOException, so the xml2Site.getSite lookup still runs. If `in` can be null there, the close would fail, so that path needs a check. A test should cover both menu types, including the login redirect.